The explore feed pager still talks to unclear, cryptically named helper types for its reactive plumbing, its collection utilities and its feed item model, rather than the standard RxJava and Kotlin APIs and the app's regular feed item types. The rest of the explore feed is moving to RxJava's Flowable/PublishProcessor, the page state model it now uses, and a page response whose posts field is named `results`. The page merger has to follow along so that the module compiles and behaves exactly as it does today.

The merger is a BiFunction with two variants. Variant 0 takes a loaded page. It first pushes a NextPageState reducer into the repository's action stream. If the response is page 1, it starts a fresh list. If the page has fewer than 50 posts, it logs "Next request unavailable" and pushes ResetToIdle. It then maps each ExploreFeedPost to a post feed item and appends the result. Any other variant copies the first list and appends the second. At present it does these things through names like `i` on the action stream, `ii.g_2.F` and `ii.k_2.Y`. Those names are unclear, and they no longer match what the repository exposes now that `actions` is a PublishProcessor.

This is a mechanical port, not a behaviour change. I switch the BiFunction import to io.reactivex.functions. Emitting goes through `onNext`, the capacity hint uses `CollectionsKt.collectionSizeOrDefault`, and the copy uses `CollectionsKt.toMutableList`. Posts are read from `response.results`, and the items are wrapped as `FeedItem.Post`. I could reimplement the copy and the size hint by hand with a plain ArrayList. Using the Kotlin stdlib calls is simpler and matches TailoredFeedMapper, which already uses kotlin.collections.

Ordering matters and has to stay as it is. NextPageState is sent before ResetToIdle, so on a short page the reset wins and paging ends in Idle. Page 1 must still discard earlier items, and after page 1 the incoming list is still mutated in place. A test should feed a page-1 response with fewer than 50 results and check the resulting items. It should also check that the state ends Idle, and that a full later page advances the page number and appends to the list.